The `outline.Outlines.inflate` helper has its own copy of the inflate-and-null-check logic. The same logic probably also lives in `app.support.Outlines`. Two copies can drift apart. The helper should delegate to the shared implementation so that callers keep the same behaviour from one maintained place.

Right now `Outlines.inflate` gets a `LayoutInflater` from the parent's context and inflates `layout` into `root` with `attach`. It then runs `Intrinsics.checkNotNullExpressionValue` with `message` and returns the view. This is probably the same thing that `app.support.Outlines.inflate` does with the same parameters. I still need to confirm that the support version inflates with `parent.getContext()` and keeps the named null check. If it doesn't, the error text seen by callers would change. Assuming it matches, the body becomes a single forwarding call and the `LayoutInflater` import goes away. I'm keeping the method and its signature rather than rewriting every call site to the support class, so existing callers in this package compile unchanged.

I must check that `Intrinsics` is still used elsewhere in the file before touching that import. A test should pin down three things: the view comes from the layout through the parent's context, `attach` is respected when `root` is given, and a null result still reports `message`.